The text adjust screen in the photo editor reaches its size and padding seek bars through an unclear helper, g1(), rather than the fragment's own root view. That makes the code hard to follow. We want plain, readable view lookup, with the screen behaving as before, so the editor can be covered by tests.

Right now TextAdjustFragment.onViewCreated fetches sb_size_text and sb_padding_text by calling findViewById on g1(). The name tells a reader nothing. The base fragment's findViewById helper goes through g1() as well. Once onViewCreated has run, the standard accessor for the fragment's root view is getView(). Using it directly makes the intent plain. The seek bar setup stays as it is: the size range is 12 to 50, with the progress first set to the truncated default_sticker_text_size dimension and then overwritten by setSizeProgress at the end of onViewCreated; the padding range is 0 to 80, starting at 0.

BaseFragment.findViewById also routes through g1(), and it shares its name with the framework lookups. I'm moving it to getView() too and renaming it findViewById2, which means any callers need a look. Inside onViewCreated, getView() is non-null. A Robolectric test that opens the editor and drives the text adjust panel should check that both seek bars are found and respond.